Two problems follow the end of a live session. When I go live a second time, the room messages from the new session also reach the screen that was already closed, so each event gets handled twice. Also, if the system recreates the screen while the end-of-live summary is open, for example after a configuration change, the app crashes. The summary should survive the recreation, and shutting down from it should still return to the live list.

LiveBaseActivity's initWebSocketListener registers anonymous EventListener and NetworkListener instances with webSocketManager. onDestroy closes the socket but never removes those listeners. WebSocketManager appears to outlive the activity, so a destroyed activity keeps receiving events, and a second session dispatches anchor_enter to both the old screen and the new one. I will keep references to both listeners and remove them after close(). That needs removeEventListener and removeNetworkListener on WebSocketManager. Guarding with isListening would not work, because the stale activity's listener is still registered.

LiveEndDialog takes its values through the constructor and has no no-argument constructor, so the system cannot recreate the fragment and throws. I will add one, make context nullable, and dismiss in onGetLayoutView when callback is null. The restored copy is useless anyway, because nothing is restored. The tests should pin down that a second goLive produces exactly one anchor_enter, and that after recreate() there is no uncaught exception and bt_shut reaches LiveListActivity.